The message classes that load nested parameter objects by tag are cluttered with casts that do nothing. In the Avg-floater HW-tree class, every tag number is wrapped in an (int) cast, and sibling classes cast each lookup result to CMsg. Readers have to stop and ask whether each cast matters. The loaders should be written plainly and consistently, and their behaviour must stay exactly the same.

In this class, Load first checks the message and then builds each of its five nested objects: mIrEffSensTreeParam, mIrAvg, mIrCancelable, mIrHwTreeParam and mIrNotionalInfo. Each one is created before its tag is read and then filled from pMsg.GetMsgVal with tags 4600, 4617, 4624, 4661 and 4675. Those tags are written as (int)4600 and so on. A decimal literal of that size is already an int, so the cast cannot change which GetMsgVal overload is chosen or what value is passed. Removing it is purely cosmetic. The existing comment still holds: all five fields are non-null after Load on a non-null message, even when a tag is absent. The Japanese doc comments stay on their lines.

The sibling loaders (NoteVol, NoteVanilla, SwapFlter and the others, apart from the Avg-floater HW-MC class) cast the GetMsgVal result to CMsg before passing it to Load. This class already passes the result straight through, so the simplest consistent form is the bare call everywhere. I still need to check that GetMsgVal's declared return type, or each child's Load parameter, actually accepts the uncast value. Otherwise those classes will not compile. Some of them have comments saying the cast throws ClassCastException, and those comments need a look once the cast is gone. I am not changing the order of the Load calls or the tag numbers. A test should load a message holding all five tags and check that each field matches a load done before the cleanup. It should also check that a message missing a tag still leaves every field non-null.